The course-detail screen has been rewritten, and the lesson-tap handler no longer fits it. It still calls the activity through old accessor methods and an older adapter, player-title, analytics and view-model API, so it won't build against the new screen. Its naming also misleads: a check that only asks whether the tapped lesson is already the selected one is called "locked". Please bring the handler in line with the rewritten activity and with the suspend play path. A locked lesson should open the redeem cashier with the same unlock, pause and resume behaviour from every entry point. Playback, progress reporting and restore behaviour must not change.

Right now the handler reaches into the activity through getContentsAdapter(), getPlayer(), getBinding(), getViewModel(), getRestoreObj()/setRestoreObj() and getAutoSelectFirst()/setAutoSelectFirst(). The rewritten CourseDetailActivity instead exposes contentsAdapter, player, binding and viewModel directly, plus mutable restoreObj and autoSelectFirst properties. So this file needs to move to property access. The same goes for the rest of the API it touches. The adapter's currentItem(), isPositionLocked() and setSelectedPosition() become getSelectedItem(), isSelected() and selectPosition(), which matches the suspend playCourseSuspend path and updateCourseId. The title view becomes playerTitle.videoTitle. The course comes from viewModel.course. Analytics goes through EventBusUtils.post with AnalyticsEvent.CoursePlayClick, with the user id taken from UserManager.userBean.getUserId().

The naming needs fixing as well as the calls. The flag read before the branch was called isLocked, but the else branch it guards treats the tapped lesson as the one already selected. That branch reads the adapter's current item and restarts it from 0 when saved progress has reached the duration, or once for position 0 under the auto-select flag. So the check really means "is this position the selected one". I'll call it isCurrent and rewrite that branch's comment to say the tapped item is the current one. That way nobody reads the first branch as the "unlocked" path.

The dialog callbacks are where behaviour actually moves. In the first branch, a non-free item without a URL currently builds the cashier with SeekTrackAction, PausePlaybackAction and ResumePlaybackAction. The else branch uses SeekTrackAndReloadAction, PlayerSyncAndPauseAction and ResumeIfNotEndedAction. Those are two different sets of behaviour for the same "lesson is locked" situation. I could keep separate action classes and just rename them. But the suspend path already passes plain lambdas into RedeemCashierDialog, so I'll follow that here. Both branches will pass lambdas that call activity.seekTrackAndReload(position), activity.syncAndPause() and activity.resumeIfNotEnded(). Those activity members probably live in the new activity and need checking. The dialog's constructor parameters become onRedeemSuccess, onDialogShown and onDialogDismissed. That shape has to line up with the dialog class, which I still need to confirm.

The rest of the logic should stay the same. The item being left is read before selectPosition, so progress goes to it, and the id falls back to 0 when nothing is selected. Progress is reported only while the player is actually playing. A free item with no URL is still selected but shows the "网络地址错误" toast. A pending restoreObj wins over the item's progress and is cleared after one switch, even when the URL was missing. The autoSelectFirst flag forces a seek to 0 only for position 0, then is cleared. A missing duration becomes 0, and any positive saved position at or beyond it restarts from 0. Progress that doesn't parse gives null and no seek. I also keep the double read of viewModel.course for ruleId, so no dialog appears when either is null.

Another concern is the suspend path's last cashier dialog. It still passes CourseItemClickAction(this, position) as the success callback, next to two lambdas. That only works if the dialog's success parameter accepts something invocable with this class's invoke(). I'll check that the class's supertype still matches whatever function type the dialog expects.

Tests should check several things. Tapping a different playable lesson reports progress under the previously selected item's id, selects the new position, sets the title and posts CoursePlayClick. A restore position must seek once and then be cleared. Tapping a locked, non-free lesson from either branch must open the cashier whose callbacks trigger seekTrackAndReload, syncAndPause and resumeIfNotEnded. Tapping the current lesson must seek to 0 only when its progress is at or past its duration.